A route link today carries only its length, id and direction, country, traffic light, inside-road flag and traffic status. Two features cannot be built from the links. History traffic needs each link's jam type, so the right links can be asked about, and each link's shape, so an answer can be placed at the link's first point. Road name and road sign display needs each link's shape, its range in the path's points, its road names in the default, set and local languages with their language codes, and its road number. The links should carry all of this.

Right now MapNaviLink holds length, hwId, dir, country, a traffic light flag and coordinate, insideRoad and trafficStatus. Apart from toMapTrafficLink, which builds a MapTrafficStatus from the length and traffic status, it is plain getters and setters. Once the path is cut into links, nothing on a link tells the caller how congested it is, what its shape is, where its points sit in the path's point list, or what the road is called. The new history traffic code needs the jam type and the shape. It builds a request grouped by jam type and maps the answer back onto the link index and its first point. Building MapRoadName and MapRoadSign needs the point range, the names and the road number.

I am keeping this as more plain fields on the link rather than adding a separate per-path lookup. The link already works as a data carrier, and the consumers walk path.getAllLinks() anyway. I am adding jamType, a coords list, crdBegIndex and crdEndIndex for the point range, and roadName, settingRoadName and localRoadName for the names. settingRoadLangCode and localRoadLangCode hold the two language codes, and roadSn holds the road number. Each field gets a plain getter and setter, and the class comment is updated to list them.

The one edge case is coords. I am starting it as an empty ArrayList, so a link that was never filled still returns an empty list, and code that takes the first point can check for emptiness instead of null. setCoords stores whatever it is given, so a caller could still pass null, and consumers should still guard for that. The string fields default to null. Consumers building road names probably need to handle a missing local or set name. The index fields default to 0, which is a real index, so whoever fills the links has to set both ends. Where the links are parsed from the routing response is what actually populates these fields, and that still needs a look.

A test should build links with hwId, dir, jamType and coords and give them to a MapNaviPath. It should then check that the history traffic request groups only the wanted jam types and keeps the right hwId and dir. It should also check that the answer comes back in route order with the link's first coordinate as its point. Road name and road sign building should be checked against the coords and index ranges of the links in the same way.